Several fragments that list agencies and estates call library methods under short, unclear names (such as d1, c1, W0, k, J, Y and Y1) instead of the public names of the RecyclerView, LayoutManager and FragmentManager APIs. The code is hard to read and review, and it does not line up with the library's documented methods. Each call should read as the standard API method it stands for, and behaviour should stay exactly the same: back navigation, keeping the scroll position while a page is added, and loading the next page at the end of the list.

In this fragment, the paging callback saves and restores the layout manager's state through d1 and c1 just before adding the new page of agencies. The back button calls W0 on the fragment manager. The scroll listener is attached with k. Inside it, on downward scrolls only, it reads J, Y and Y1 into firstVisibleItem, totalItemCount and visibleItemCount. When canLoadMore is set and firstVisibleItem + visibleItemCount >= totalItemCount, it loads the next page. None of these names says what it does, so a reader has to guess from context.

I map each call one-to-one onto its public counterpart and leave the logic alone: d1 and c1 become onSaveInstanceState and onRestoreInstanceState, W0 becomes popBackStack, k becomes addOnScrollListener, J becomes getChildCount, Y becomes getItemCount, and Y1 becomes findFirstVisibleItemPosition. The variable names do not match what they receive, since firstVisibleItem gets the child count and visibleItemCount gets the first visible position. I am not touching that here. Only their sum is compared against the total, so the trigger is unchanged, and restructuring the pagination check would widen a renaming job into a behaviour change.

The same names recur elsewhere. FavoriteSellerFragment, VipEstateListFragment3 and EstateListingFragment have the same save/restore, popBackStack and scroll-listener calls. Their transaction chains (m, s, b, g, j) and the pager calls (d, c, b) need the same treatment, and the remaining files still need a look. A test should pin down three things: back pops the stack, no load happens on upward scrolls or while canLoadMore is false, and a load fires once the first visible position plus the child count reaches the item count.